On the big-money slot screen, a player can tap the plus button while the wheels are still spinning and push the stake above their balance. That spin should settle at the stake that was checked when it started, and the balance shown afterwards should match the server's balance.

When the spin button is tapped, the activity probably checks the stake against the balance once. When the wheels stop, it then reads the stake field again. Taps on plus in the meantime change that value, so the settlement either plays an unchecked stake or is rejected. Either way the money label drifts from what users/g-account reports. The existing test, where a stake above the balance is refused, only covers the check at the start of a spin, not a change made during one.

I plan to copy the stake when the spin starts and use that copy at settlement. The plus and minus buttons can stay live, so they only shape the next spin. Disabling them during a spin would also work, but the copy keeps the check and the spin together.

The new test waits for the balance to appear and starts a spin. It then clicks plus once more than the balance. If each click raises the stake by at least one, that is enough to exceed any balance. The test idles eight seconds and waits for result code 1, which I take to mark a finished spin. It then compares the money text with the server total.